When the user reschedules an appointment, the screen's confirm button should read "Confirm changes", and no separate bare "Confirm" control should be on screen. The reschedule test should hold the app to that: the user taps "Confirm changes" and lands back on the booking overview.

Today the `reschedule` helper in AppointmentTest taps Reschedule and picks the day and 14:00. It waits until "Confirm changes" appears and checks the chosen date is shown. Then it taps "Confirm". That tap probably goes through a matcher that finds any text equal to "Confirm". So the test can pass by tapping a different control, or a leftover plain "Confirm" button, without ever using the button the user is meant to press. It doesn't prove that the single visible action is "Confirm changes".

I'll tap "Confirm changes" directly. Before that, I'll assert with `assertNull` that `find("Confirm")` returns nothing, and pass the screen texts as the failure message so a stray button is easy to diagnose. That needs the `assertNull` import, and the helper's doc comment should say "Confirm changes". After the tap the test still waits for "Edit booking", which pins the return to the overview.